The SDK wrapper's payment-flow code has drifted out of step with itself. Shared config flags are set in one place and read or reset in another under different names. The same SKU-offer builder is called under three different names depending on the caller. Java code reaches `baseTransactionListener` on `RalreRelApiLayer` only through a module-mangled getter name. The goal is for every caller to use one consistent set of names for these shared flags, builder helpers and the EMI task listener, so that resets actually clear what was set. Java callers should also be able to read the layer's listener and API-status flags through plain accessors.

Right now `RalreRelApiLayer` writes a number of `InternalConfig` flags under bare names: `enforced`, `paymentOptionSelected`, `retryTxn` and `userConsentAvailableForPersonalisedOffers`. It also writes `isCouponsAvailable`. Other callers use different names for the same state. `OfferDetailsFetcher` sets `userPersonalizedOffersAvailable` while this layer's reset clears `isUserPersonalizedOffersAvailable`. `CheckoutDetailsApiTask` writes `quickPayEnabled`, `offerEnabled`, `timerEnabled` and similar flags without a prefix. When a setter and a reset disagree on the name, either one of them does not resolve or they touch different state. Either way, the "clear everything on reset" promise is broken. I want one naming scheme for these properties: the `is` prefix for booleans, plus `couponsAvailable` and the plain `deviceId` property. Every caller should switch to it together.

The builder helpers have the same problem. This layer calls `PaymentModeBuilder.getSkuCartDetails` and `getSiDetails`. `BinDetailsTask` calls `getSkuOfferDetails`. `CalculateEmiTask` calls `CheckoutProUtils.buildSkuDetails`. All of them want the same thing: a pair of the SKU JSON and the auto-apply flag, built from the payment params and an offer-applied boolean. I'm settling on `PaymentModeBuilder.buildSkuDetails` for SKU details and `toSiParamsDetails` for the SI details. The SI helper feeds `.n(...)` in the three payment-request builders here: the two standard paths and the post-payment path. `WalletQuickOptionsHandler` moves to `closedLoopWalletBalance` in the same sweep. In the EMI path, when `isEmiDetailsApiInProgress` is true, the new listener is handed to the running `emiDetailsTask` through its `emiListener` property.

The visibility part comes from the Java side. `NavigationHandler` calls `getBaseTransactionListener$one_payu_biz_sdk_wrapper_android_release()`, the mangled name Kotlin emits for an `internal` member. That name is brittle and reads badly. I could keep `internal` and add `@JvmName`, or route the listener through some accessor object. Dropping `internal` on the members outside callers need is simpler and yields normal Java getters. Those members are `baseTransactionListener`, `isEligibleBinsApiResponseReceived`, `isEmiDetailsApiInProgress`, `checkoutAPICompleted` and `configAPICompleted`. `isLookupApiInProgress`, `isMakePaymentCalled` and the MCP fields stay internal, since nothing outside needs them. For the boolean named `isEmiDetailsApiInProgress`, Java sees `isEmiDetailsApiInProgress()` and `setEmiDetailsApiInProgress(...)`. Any Java caller written against the old mangled names has to move too.

Behaviour should be preserved exactly. `isEnforced` is set to true only when `enforcePaymentList` is non-empty, while the list itself still always goes to `PaymentModeBuilder.setEnforcePaymentList`. In the offer path, the SKU builder is still called with `false` as the second argument and only when `userSelectedOfferInfo?.isSkuOffer == true`. In `BinDetailsTask`, a non-SKU selection still sends a null JSON and keeps its own `offerApplied`. The reset blocks keep clearing the same set of flags, just under the new names.

Other files need to follow: `DeviceIdCallback`, `CheckoutDetailsApiTask` (whose `execute` override also becomes `sendRequest` with a `HashMap<String, String>`), and the remaining references across the module. A whole-project build is the real check that nothing still points at an old name. `CalculateEmiTask` also gets a fix while I'm there. The cashback sum was reading the top-level response inside the per-SKU loop, and it now reads the per-SKU `offerDiscount` object.

For tests, I'd pin down the following. After the full reset, `isEnforced`, `isRetryTxn`, `isPaymentOptionSelected`, `couponsAvailable`, `isUserPersonalizedOffersAvailable` and `isUserConsentAvailableForPersonalisedOffers` all read false, and `baseTransactionListener` is null. `isEnforced` stays false for a null or empty enforce list. With `isEmiDetailsApiInProgress` set, a second EMI request rebinds the running task's `emiListener` and does not start a new task. The SI details reach the payment request on both the standard and post-payment paths. A small Java-side check that `getBaseTransactionListener()` returns what was set would lock in the visibility change.